The text-to-speech guide test only checks that the tour walks through its steps and ends on the unlock page. Nothing checks what the guide shows on arrival. Only the first step should appear, with the later steps and the play prompt still hidden. A layout regression that shows everything at once would pass unnoticed.

Today textToSpeechTourEndsOnTheUnlockPage signs in and starts AiTextToSpeechGuideActivity. It waits until guide1_tv becomes visible, since the text is typed out, and then taps through the steps. It never looks at the starting state. The tour's order depends on guide2_ll and guide3_ll being hidden until their turn, and on guide3_tv staying invisible, not gone, until the last step. So I want to pin that starting state right after the activity starts, before the first wait. The other tests in this batch of changes also check visibility, for example the one-panel-at-a-time check on the benefits map.

I use exact assertEquals on View.GONE and View.INVISIBLE instead of a plain "not visible" check. Collapsing the text slot versus only hiding it is probably a deliberate layout choice. The assertions have to come before runUntil, because later steps change these views. View is probably already imported, since the existing wait compares against View.VISIBLE, but that is worth confirming. No production code changes.